SummitWriteTask no longer matches the loader it writes through. The fields it reads (firstDeleteStatement, secondDeleteStatement, registrationAdapter) and the DeletionAdapter and EventRegistration types belong to an older shape of that loader. The two deletes and the registration insert need to run against the loader's current delete statements and insert adapter again, so these agenda writes work once more.

Right now the task dispatches on kind. Kinds 0 and 1 take a DeletionAdapter from the loader, acquire a statement, bind the String argument and run the delete inside a transaction. Kind 0 acquires before the transaction and releases in the outer finally. The insert kind casts the argument to EventRegistration and passes it to registrationAdapter. The loader now exposes two delete-statement fields, profileDetailLoader and profileDetailLoaderSecondary. In the relation loader those are DeleteSessionStatement, which I expect extends Room's SharedSQLiteStatement. Inserts go through AgendaInsertAdapter fields. So the task breaks on both field names and types.

I'll type the two deletes as SharedSQLiteStatement rather than the concrete class. The task only uses acquire and release, and the sibling ProfileLinkDeleteByIdCallable already works against SharedSQLiteStatement. Kind 0 maps to profileDetailLoader and kind 1 to profileDetailLoaderSecondary, keeping the same order. The insert goes through sessionProfileLoader, with the argument cast to SessionNotificationRegistration. I still need to confirm that adapter 7 really inserts that entity. If it doesn't, the cast throws ClassCastException.

The acquire, bind, transaction and release order stays as it is. A test should pin three things: each kind hits the intended statement, the statement is released when the delete throws, and the insert kind persists a registration.